The data-update sync treats failed downloads as success. If writing an updated file fails, whether from a bad file name or a download that stops short, the error is ignored. The chain still completes and the last-update time still advances, so the file is never fetched again. A short download also writes straight over the existing good file and then deletes it, which leaves the device with no copy at all. Responses whose length is unknown are always thrown away. Failed downloads should make the sync fail and leave the current file untouched, and downloads of unknown length should be accepted when the stream completes.

Right now the update chain calls writeResponseBodyToDisk inside Completable.fromAction and ignores what it returns. That helper returns null when the name resolves outside the files directory or the byte count does not match, but the Completable finishes normally anyway. doOnComplete then moves LAST_UPDATE forward. Inside the helper, the FileOutputStream is opened on the target file itself, so the old content is truncated before a single byte arrives. On a mismatch it deletes that file. On top of that, fileSize != fileSizeDownloaded is always true when the content length is -1, so every response of unknown length is thrown away.

I'll keep null as the failure signal, because the method already uses it. At the call site I'll throw an IOException when the helper returns null. Completable.fromAction passes the throwable on as an error, which stops doOnComplete from running. Whoever subscribes probably needs a check to make sure it handles the error path properly. In the helper I'll write to a sibling file named filename plus ".tmp" in filesDir. Once the length check passes, I flush, close the stream explicitly, and renameTo the real file. If the rename fails, I delete the temp file and return null. I'm choosing rename over copying back so the live file is only ever swapped in complete. The extra close matters because the finally block probably closes os again; that should be harmless on a FileOutputStream, but I'll take a quick look. The isInsideFilesDir check still runs against the target file. The temp file sits right next to it in filesDir, so it passes the same check.

The length check becomes fileSize != -1 && mismatch, so unknown lengths are accepted once the stream hits EOF. Tests should cover four cases. A truncated body should make the Completable fail, leave the existing file untouched, and leave LAST_UPDATE unchanged. A full body should replace the file and leave no .tmp file behind. A body of unknown length should be written. A name that escapes the directory should make the chain fail.